Results from `getOne` and `selectOne` lookups get explicit casts to the entity type, for example on the `ApisChannelConfigs` occupation-control check. These casts are redundant noise that hides the real type flow. We want them gone with behaviour unchanged, so the lookup code reads cleanly and stays type-checked by the compiler.

In the occupation check, the code builds a query wrapper filtered on `config_code`, `config_value` and a `like` on `remark`. It passes that wrapper to `apisChannelConfigsService.getOne` and casts the result to `ApisChannelConfigs`. If the result is empty it throws ERR_C10121 with the insured's name. The same cast pattern appears around `ApisBusiChannelOrder` lookups and a mapper `selectOne`, so I'm cleaning them up together. The service is probably typed on the entity, which means `getOne` already returns `ApisChannelConfigs` and the cast does nothing. I still need to confirm the service's generic declaration. If it's raw, dropping the cast won't compile.

Removing the cast doesn't change runtime behaviour. Null still passes through to `ObjectUtil.isEmpty`, and the error path stays the same. A compile plus the existing tests for the occupation error path should cover it. This cleanup isn't the place to change any duplicate-row handling in `getOne`.